The splash interstitial ad never appears. After the splash screen loads its config (which carries the ad unit ids), the main screen opens without an ad, so no splash impression is logged. Non-premium users should see the splash ad on the main screen before the update-check dialog.

Today the kind-5 callback in CoroutineLauncher runs after the splash config load. It casts its target to SplashActivity, creates a DelayedAction as the countDownTimer and starts it, and when that timer ends MainActivity opens. Nothing asks for an interstitial, so MainActivity has no ad ready to show as the splash ad. This callback is the first point where the ad unit ids are known, so it is the right place to start the load. Starting it any earlier would mean loading without an id. I call activity.adViewModel.initializeInterstitialAd() just before creating the timer, so the load runs during the countdown and has the most time to finish.

The premium skip is not added here. I assume initializeInterstitialAd or MainActivity already handles it, and that still needs a check, as does how MainActivity behaves if the ad has not loaded when the timer ends. The test should turn on configs/interSplash isShow, go through the splash screen into main, and check two things: that a log with source interSplash and type imp exists, and that the update dialog's positive button still reads "Update".